The Kotlin code still calls Java-style getter and setter methods on the settings and token SDK repositories, for example isInitialized(), setUrlScheme(...) and setCustomEndpoint(...). Now that these are exposed as Kotlin properties, callers should use property access so the code compiles and reads idiomatically.

In SplashViewModel's init block the code checks tokenSdkRepository.isInitialized() and appSettings.isInitialized() before calling doAppVersionUpdate. It then looks at the intent action. For ACTION_VIEW, and for the custom PAY action that builds a retailer URI, it calls appSettings.setUrlScheme(uri). The interfaces behind these calls are probably becoming Kotlin properties, so the method-style calls either stop compiling or no longer read naturally.

I'll switch to property syntax: isInitialized without parentheses, and urlScheme = uri. The behaviour should be the same. The condition and the two branches keep their logic, and _navigationRequest.raise(ToFirstView) still follows. The same conversion is needed at every call site, such as ResetViewModel (isStaging, customEndpoint), TokenSdkResetHandler, AnalyticsTrackerImpl, PinActivityInitViewsClosure and SettingsActivity. A test should confirm that a deep-link intent and a PAY intent with a retailer id both store the expected URL scheme, and that navigation to the first view is still raised.